The codebase pulls its `Result` type from many different packages (`functional`, `core`, `t1`, `app.result`, `app.either`, `either` and others). That makes the types hard to share, convert or reason about. Every module should use one shared `Result`, and this presenter should also take `exhaustive` from its current home.

Right now `SetInAppNotificationsPresenter` imports `functional.Result` and `util.exhaustive`. Across the project, `Result` comes from a scattered set of packages. Some files even import an `Either` from `either` or `app.functional`, where the call sites probably treat it the same way. The fix is to point every import but one at the single `result.Result`. Where files refer to the type as `Either`, I use an import alias (`result.Result as Either`) so their bodies don't need edits. The alternative would be to keep the old packages as typealiases, but that preserves the fragmentation this work is meant to remove.

In this presenter the only edits are the two imports, `result.Result` and `app.util.exhaustive`. That works only if the unified `Result` keeps the same shape and member names that this file's code relies on, which still needs a look. The same goes for `app.util.exhaustive` behaving like `util.exhaustive`. One file deliberately goes to `api.ApiResult as Result`, so not every `Result` maps to the same type. Compiling the whole project is the main check. Existing presenter tests for success and error paths should still pass unchanged.